On the deal detail part of the main screen, the buy button does not start a purchase. What happens on tap is unclear, and the file around it does not build cleanly. Several calls do not match the helpers and adapters they use: the token lookup, the photo and option adapters, the plural helper and the company-details setup.

Tapping buy should do one of two things. If the user is signed out, it should show the "authorize before buying" prompt. If the user is signed in, it should open checkout for the currently selected option. This is the same behaviour as the other deal screens, so users can actually buy from here.

Today, after the company details are set up, the observer posts a runnable to `btnBuy`. That runnable is built from `EGLCore$$ExternalSyntheticLambda0`, imported from a map renderer package, and it is handed `activity` and `detailed`. Why a map-rendering type would drive a purchase is unclear. Nothing in this file says what it does, so I can't rely on it to produce a sign-in prompt or a checkout. The token lookup has the same problem: `getTokenByCurrentUser` is reached through `androidx.appcompat.R.bool`, which is not a place that helper would live. It probably does not resolve at all, so the favourites and news gating above it is broken too.

I am replacing the opaque runnable with an explicit lambda posted to `btnBuy`. Once it runs, it installs a click listener. On click, the listener reads the token with the plain `getTokenByCurrentUser(activity.prefs)` from the utils package. If the token is null or empty, it calls `activity.showAuthNeededAlert(R.string.message_authorize_before_buying)`. Otherwise it calls `CheckoutActivity.launch(activity, activity.selectedChildId, DealDetailedUI(detailed))`. This matches the buy flow being put into the options screen and the deal header: the same token check, the same message and the same checkout call. All three screens then behave alike.

I thought about routing through the header's shared companion helper instead. That helper is typed to `MoreDetailsActivity` and takes a view model for prefs, so I'd need to check whether this activity fits it. An inline lambda against `activity.prefs` avoids bending that signature. I also keep the `post` wrapper as it was, because the listener is meant to attach once the button is laid out.

There are a few edge cases. The token is read on each click, not once at setup, so a user who signs in after the screen loads goes straight to checkout on the next tap. A null token and an empty token are both treated as signed out, the same as the favourites and news check. A tap that lands before the posted block has run does nothing, since no listener exists yet. `selectedChildId` needs a look for deals without child deals. I should confirm what value it holds then, and that checkout accepts it.

Several other lines in this file need aligning with the APIs they call:
- The photo adapter gets its listener through `setOnClickListener` instead of a `clickListener` property.
- The options adapter's first selection goes through `setSelectedId`, the same setter the options view now uses.
- The "more" label uses the `inflect` extension on the hidden count, `(childDeals.size - 2).inflect(forms)`, instead of a two-argument call.
- `companyDetails.setup` takes its fragment manager under the name `supportFragmentManager`.

I should verify the names of these adapter members against their current classes. The map renderer import goes away, and new imports come in for `CheckoutActivity`, `DealDetailedUI`, `showAuthNeededAlert` and `getTokenByCurrentUser`.

A test should cover three things:
- With an empty or missing token, tapping buy shows the auth alert with `message_authorize_before_buying` and does not start checkout.
- With a token present, it launches checkout with the activity's `selectedChildId` and a `DealDetailedUI` wrapping the shown deal.
- Signing in after setup changes the outcome of the next tap.

It is also worth checking that favourites count and news are requested only when a non-empty token exists, now that the lookup resolves.